The person-creation wizard's test only covers the "skip the photo" path. Nothing checks the real flow where a user picks a picture from their phone's gallery, sees it previewed, and confirms it. We need coverage showing that a gallery photo chosen in the wizard ends up uploaded as the person's reference photo, with the server keeping a fingerprint that matches the exact bytes. This is the main way a family adds a face, so it must not silently break.

Right now `wizardCreatesAPersonShownOnHome` calls `createPerson(name)`. The helper signs up, fills in the name and relation, and presses "先不上传照片", so the photo step is never exercised. I want a variant of the helper that takes photo bytes. It should serve them through a content provider the way a gallery app does, backed by a real file descriptor because phones open photos that way. It then answers the picker intent with that URI, waits for "已选照片预览", and presses "确认照片并继续". Passing null keeps the old skip path, so the other tests stay as they are.

The preview is a downsampled ImageDecoder decode. Robolectric's legacy graphics mode can't do that, so this test class has to run with `@GraphicsMode(NATIVE)`. A fixed filename or a shadow stream would be simpler, but it wouldn't exercise the decode that actually breaks. The photo itself is a real PNG I generate: a 96×128 bitmap filled with one colour, compressed at quality 100.

The test should pin down the server side as well as the UI. After creation, I fetch the person's project from `/api/studio/projects`, then its detail, and check that the first asset's id equals `tuning.reference_photo_id`. That proves the uploaded photo became the reference photo. I also check the fingerprint: the asset's `fingerprint` must be "android:" followed by the lowercase 64-hex SHA-256 of the exact PNG bytes. This catches any re-encoding or truncation between the picker and the upload. The existing assertions still apply: "编辑人物" is shown and the demo entry is absent.